The API client factory is nearly impossible to read or maintain. It builds the HTTP client and the Retrofit service out of classes with unclear short names, and it configures them by writing straight into the builders' internal fields rather than calling their public methods. The request-to-map helper reads data-binding fields the same opaque way. Nobody can tell at a glance which timeouts, converter or call adapter are in use, and any library update could silently break it. The code should say what it does in the libraries' own public terms, with the same behaviour as today.

Today `ApiClient` builds its single `ApiService` inside a double-checked lock. It creates a `v.b_2` builder, appends `AuthInterceptor` and `CookieSaveInterceptor` to its field `d_4`, and assigns 10-second values from `v.b_2.a("timeout", 10, timeUnit)` to the fields `u`, `t` and `v_2`. It then constructs `v` directly from that builder. Next it fills an `o.b_2` by setting `b` to the client, calling `a(baseUrl)`, and adding a `k_2` to `d_4` and a `l.r.a.g_2(null, false)` to `e`. Finally it calls `b().b(ApiService.class)`. The reflection helper that turns a `BaseRequest` into a map checks `instanceof b.k.f_2` and reads its value with `b()`.

The problem is not a wrong result but that none of this can be understood or kept working. The names are unclear, and poking builder internals skips whatever validation the public setters do. It also ties the code to field layouts no library promises to keep. From the context I read these as OkHttp's client builder, Retrofit's builder, a scalars converter factory, an RxJava2 call adapter factory with no scheduler in synchronous mode, and a data-binding `ObservableField`. So I plan to use `OkHttpClient.Builder`, `Retrofit.Builder`, `ScalarsConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `ObservableField.get()`. The three timeout fields probably map to connect, read and write timeouts. All three are 10 seconds, so the order I assign them in does not change behaviour.

I could keep the existing structure and only rename the imports. That would still leave direct field writes such as `d_4.add`, which the public classes do not expose. So each write becomes its public counterpart: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, and `build().create`. I'll keep the local variable names and the step order so the shape stays easy to compare. The interceptors must go in as auth first and cookie second, as they do now. The lazy, synchronized initialisation stays unchanged.

This cannot land alone. `addInterceptor` only accepts OkHttp's `Interceptor`, so `AuthInterceptor` and `CookieSaveInterceptor` have to move to `intercept(Chain)` with `request()` and `proceed()` at the same time. The same goes for the fragments and activities that use the RxJava and data-binding classes. Other callers of the old builders probably need the same treatment, and I still need to check. Retrofit insists that `baseUrl` ends with a slash, and the current value does. In the map helper, a null field, or an `ObservableField` whose `get()` returns null, must still yield an empty string rather than null.

A test should pin down four things. The built client has 10-second connect, read and write timeouts. Its application interceptors are exactly the auth and cookie ones, in that order. The Retrofit instance uses the configured base URL and can return `String` bodies through the scalars converter. Rx return types on `ApiService` are accepted. For the map helper, a request holding an `ObservableField` with a value, one that is empty, and an ignored field should produce the value, an empty string and no entry, in that order.